The web view fragment's view binding class does its view lookups through a helper called ViewFinder, imported from the package viewbinding.util. That helper does not fit the rest of the binding setup. Other binding classes in the app use differently named helpers from different packages for the same job, so the generated bindings are inconsistent and may not resolve. I want this class to bind its fields through ButterKnife's own view-lookup utility, like a standard ButterKnife binding. It must keep the same ids, field messages and view types, so the fragment's layout contract does not change.

Right now the SystemWebViewFragment_ViewBinding constructor assigns eight fields: webView, progressbar, rel_root, rel_novideo, video_fullView, swipeRefreshLayout, mainTabBar and bottomReplayComponent. Each one goes through ViewFinder.findViewAsType with a source view, a resource id, a quoted field label and the expected class. The comment above these calls says each lookup fails if the id is missing or the view has the wrong class, and that the label only names that failure. The class already imports butterknife.Unbinder, so it is meant to be a ButterKnife binding. The lookup helper, however, comes from viewbinding.util instead of butterknife.internal.

The sibling bindings show the same problem in other forms. SystemWebviewActivity_ViewBinding uses the same viewbinding.util.ViewFinder. ClassifyDetailActivity_ViewBinding imports a ViewFinder from view.binding. SystemPostActivity_ViewBinding calls a class named d_2 with a method named b, and it is unclear what those names refer to. I am replacing all of them with butterknife.internal.Utils.findRequiredViewAsType. That method has the same argument shape (source, id, description, class) and the same fail-on-missing-or-wrong-type behaviour that the comment describes, so each call changes only its receiver and method name. I am not writing a local helper or keeping ViewFinder as a shim. That would preserve the split this work is meant to remove.

In this file, the only changes are the import swap and the eight call sites. The ids, the field labels and the classes (NestedScrollWebView, ProgressBar, RelativeLayout, FrameLayout, SwipeRefreshLayout, MainTabBar, BottomReplayComponent) all stay as they are, so the layout still has to provide exactly those types. The existing comment stays accurate as written. The other binding classes get the same edit, and SystemPostActivity also needs DebouncingOnClickListener for its click bindings. After that, I still need to check whether anything else references viewbinding.util.ViewFinder or view.binding.ViewFinder before those helpers can go away.

A test should inflate the fragment's layout and bind it, then assert that all eight fields are non-null and have the expected types. A second test should bind against a layout that lacks one of the ids and check that the failure message contains the matching label, for example "field 'webView'".